The pair class PairedValueState holds a TaskRunnable and a State under generic names. The code that needs it actually carries the Play app-update manager together with the coroutine dispatcher its requests run on. The class should hold those two with types and names that say so, keeping its plain, identity-compared behaviour.

Right now PairedValueState is a final holder with two public final fields, value of type TaskRunnable and state of type State. It has no null checks and no equals or hashCode, so instances compare by identity. The types and names don't match what the pair is used for, which is carrying an AppUpdateManager together with a CoroutineDispatcher. I'm retyping and renaming the fields to appUpdateManager and dispatcher, changing the constructor to match, and rewording the doc comment to say what the pair holds. I'm doing the same for PairedElementState with ReviewManager. I'm keeping it a bare pair rather than adding validation or value equality, so identity semantics stay the same.

Every caller that reads value or state, or builds the class with a TaskRunnable and a State, breaks and still needs a look and an update. The tasks.TaskRunnable and states.State imports are no longer needed here. A test should check that the constructor stores both arguments unchanged in the right fields and that two pairs built from the same arguments are still not equal.